When building a table definition, the code looks the SAP table up in the system dictionary twice: once to build the table info, and again to fetch its fields. Besides doing the work twice, the two lookups could in principle disagree. The result can come out inconsistent, or fail with a null pointer if the second lookup misses. I want a table definition built from a single lookup, with the same "not found" behaviour and the same table info as today.

Right now `getTableDefinition` calls `getTableInfo(connection, name, true)`, which fetches `connection.getSystem().table(name)` and throws "Table … not found" when it is null. Afterwards it calls `connection.getSystem().table(name)` again just to read `.fields`. The second call has no null check of its own. It relies on the first call having succeeded, so the definition's info and its columns come from two separate dictionary reads.

I'll split `getTableInfo` into two private steps. One looks the table up and throws when the table is required but missing, otherwise returning the table or null. The other builds the `TableInfo` attributes from a `SapSystem.Table`. `getTableInfo` keeps its public signature and behaviour: look up, then return null or the built info. `getTableDefinition` then looks the table up once with required set to true, reads `table.fields`, and passes the built info from that same object into `TableDefinition`.

I considered having `getTableDefinition` keep calling `getTableInfo` and pull the fields from somewhere else. But `TableInfo` probably doesn't carry the raw field list, so sharing the looked-up `SapSystem.Table` is the direct route. The exception message and the `null` cause stay identical. Because required is true in the definition path, `table` can't be null there. `loadTableDefinition` and any other callers of `getTableInfo` don't need to change, though I should still check them.

Tests should pin down three things. A missing table still throws with the same message from both entry points. `getTableInfo` with required false still returns null. The definition's info attributes, such as "other:saptabletype", match what `getTableInfo` returns for the same table.